The comments in the user info screen's InitActivity describe its load chain with bare handler message codes such as 1143, 1072, 1071, 1132, 1070, 1073 and 1151. The handler itself switches on named ConstDefault.HandlerMessage constants, so a reader has to find each number in the constants to learn which step a comment means. The comments should refer to the steps by the same constant names the code uses, so the order of the chain and each step's dependency can be read directly. No behaviour should change. The same wording applies to similar comments in related screens.

InitActivity runs a step-by-step load chain through its handler. Each worker thread posts a code such as ConstDefault.HandlerMessage.UserInfo_UpdateUserInfo. The matching case reads the result fields, updates views and starts the next worker. The code refers to the steps by name, but the comments refer to them only by number. The class javadoc says org_2 is replaced "in case 1143". The handler javadoc lists the sequence as 1143, 1072, 1071, 1132, 1070, then 1073, then 1151. The comments near UpdateOrgNotes, the getCard call, the hisUserId card mode and the cardmode fallback also name cases by number. The numbers are probably the literal values of the constants, but nothing in this file says so.

This is a problem because these comments carry real constraints. UpdateOrgNotes needs org_2, which the recoup-way step sets. Indexing choosepersionlist with checkposition requires that the friends list is already built. When there is no inputCard config, cardmode is forced to 0, and the user-info step then skips the card lookup. A reader checking any of these has to turn each number back into a name, and if a constant's value ever changes, the comment becomes wrong without anyone noticing. Writing the constant names into the comments fixes both problems. The mapping I use is UserInfo_UpdateOrgRecoupWay for 1143, UserInfo_UpdateOrgConfig for 1072, UserInfo_UpdateMyFriends for 1071, UserInfo_UpdateOrgNotes for 1132, UserInfo_UpdateDutyPrice for 1070, UserInfo_UpdateUserInfo for 1073 and UserInfo_UpdateGetCard for 1151. I take this mapping from the order of the chain and from the post next to the checkposition comment, which sends UserInfo_UpdateUserInfo. I should still confirm each pairing against the case labels and ConstDefault before committing.

The code suggests another option: writing both the name and the number, for example "1143 (UserInfo_UpdateOrgRecoupWay)". I prefer the name alone. The number is the part that can drift from the truth, and a search for the constant already lands on these comments. I am also not changing any case labels or handler logic. Those already use the constants, and this task should leave behaviour alone.

There are a few things to handle carefully. The handler javadoc is now longer, so I need to rewrap it without losing any of its meaning: the conditional "only when isinit was cleared" for the user-info step, the final card step, and the closing rule that a non-"success" result shows a toast and stops the chain. The comment about chooseitempos being a separate index from checkposition has to keep that distinction. Other screens have the same pattern: the duty list's InitActivity has a comment about closing the loading dialog on every 1163 outcome, which should name RegDutyList_UpdateDuty. I should search the project for any other bare codes in comments and update them the same way.

Since only comments change, no behaviour needs a test. The useful check is that the build compiles and that no numeric handler code is left in a comment anywhere in the project. A quick read of the chain order in the handler against the javadoc should confirm the documented sequence still matches the order in which workers post their messages.